TypeParameterImpl still depends on the Kotlin standard library class CollectionsKt just to presize the upper-bounds list, and the Kotlin collections helpers are being dropped from this code. The class should build without that Kotlin import and keep its current behaviour.

Right now TypeParameterImpl validates javaTypeParameter, reads its upper bounds, and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(upperBounds, 10). That means the bound count when it is known, otherwise 10. It then wraps each bound in an UpperBoundWrapper. That single call is the only reason the class imports kotlin.collections.CollectionsKt. I want the same presizing to go through our own CollectionUtils2 helper so the import can go. Sibling classes such as ModuleContentProvider and PreferenceKeysPresenceCheck use CollectionUtils2.collectionSizeOrDefault for this. Other places call helpers named sizeOrDefault or collectionSizeHint, and I still need to check whether those are separate methods or aliases. Here I keep the name and argument order that match the Kotlin call, so the change stays minimal.

The initial capacity only affects allocation. The resulting list of wrappers and its order are unchanged. The helper probably needs to return the size for a Collection and the default otherwise. A test should assert that a type parameter with zero, one and several upper bounds yields the same wrapper list, in the same order, as before.